Playback of recorded animations is unreliable. Sometimes a frame tries to draw a main bitmap that has already been recycled, which crashes or shows garbage. Earlier frames waiting to be drawn can also have their overlay layers change underneath them. On top of that, the background thread that writes bitmaps to the cache updates the shared in-progress map without taking the same lock as the rest of the cache manager. Each frame should keep exactly the bitmaps and layers it had when it was prepared, and cache bookkeeping should stay consistent across threads.

The caching thread is an anonymous Thread subclass, so the synchronized(this) blocks around cachingInProgress.put and remove lock the Thread object itself. Every other access to that map probably locks the CacheMgr instance, so these two blocks exclude nothing. Locking on CacheMgr.this puts them under the same monitor. I still need to check that the other accesses really do lock CacheMgr.

The Images(int) constructor recycles lastMainBM as soon as a new frame with its own main bitmap is prepared. If frames are built ahead of composition, which the separate composeImage step suggests, the frame before it may not have been drawn yet. Its bmMain is then already recycled. The check also fires when frameBitmaps[currRecPos] is the same proxy as lastMainBM, which would recycle the bitmap this frame is about to use. My fix is for the constructor to only remember the replaced proxy in a new prevMain field, and only when it differs from the incoming one. composeImage then recycles it under the same conditions as before: canRecycle, not canCache, and bm not null. That runs when the new frame is actually drawn, after its predecessor has been used. One gap: a frame that never gets composed leaks its prevMain until GC, which is acceptable.

For auxiliary layers, the constructor changes lastAuxBMs in place, removing layers whose animation has finished. Previously built Images probably share that same list, so earlier frames lose layers they still need. Making a fresh copy of lastAuxBMs before the iterator removal means each frame keeps its own snapshot. A test should build several Images in a row before composing any of them. It should check that an earlier frame's bmMain is still not recycled, that its aux list is unchanged, and that the replaced bitmap is recycled only once the later frame is composed.